In the base binding activity, getScreenSize() and updateScreenRatio() each carry their own copy of the same code for reading the window's pixel width and height. On Android R and later it uses WindowMetrics, and on older versions it falls back to the deprecated DisplayMetrics path. The duplication makes the two easy to drift apart: a fix to how the size is read in one place can be missed in the other. Both should share a single way of reading the window size, and both callers should keep their current behaviour.

Right now both getScreenSize() and updateScreenRatio() declare w and h, branch on Build.VERSION.SDK_INT against VERSION_CODES.R, and read either windowManager.currentWindowMetrics.bounds or a DisplayMetrics filled by the deprecated defaultDisplay.getMetrics. The two blocks are character-for-character the same. Only what each caller does afterwards differs. getScreenSize normalises to (long side, short side) when both are positive, or returns (-1, -1). updateScreenRatio only accepts landscape sizes with w >= h and a ratio in [1, 4].

I'll pull the version-dependent read into one private helper that returns a Pair of width and height. Each caller then destructures it with val (w, h). Returning a Pair fits better than a size object or an IntArray, because getScreenSize already speaks in Pair<Int, Int>, and Kotlin destructuring keeps the call sites short. The @Suppress("DEPRECATION") annotation moves with the getMetrics call. The helper stays private because nothing outside the activity needs the raw, unnormalised size. Exposing it would invite confusion with the public getScreenSize.

Behaviour has to stay the same. The helper is called inside each caller's existing try block, so an exception from windowManager is still caught the way it is now. The order matters for updateScreenRatio: width first, then height, because its w >= h landscape check depends on it. Swapping them would flip portrait and landscape there. No other code changes. A test, probably an instrumented or Robolectric one, should pin down that getScreenSize returns (max, min) for a given window and (-1, -1) for zero sizes. It should also check that updateScreenRatio sets about 1.78 for 1920x1080 and leaves the ratio unchanged for 1080x1920. Ideally it covers both the pre-R and the R+ SDK levels.